The test harness can only click the first visible matching view in a list's rows. Roar tests now need to reach later rows, for example to check that a comment on the first news item does not appear under the second. Opening the forum menu should also fail with a clear message when the title has no height to touch, instead of clicking nothing without any sign.

Right now `clickInList` walks the `ListView`'s children and clicks the first row whose view with `itemId` exists and is `VISIBLE`. It then idles and returns. The news test needs the second news item's title, so I'm adding an overload that takes an index `n`. The index counts only rows that show the view, not raw child positions. That way rows without the item, or with it hidden, don't shift the count. A post-decrement check `n-- == 0` runs after the null and visibility tests, so only qualifying rows use up the count. The old three-argument form delegates with 0 and keeps its behaviour. If `n` is larger than the number of qualifying rows, the loop just finishes, the same way a missing item already behaves.

`forumMenu` clicks `roar_title_content` and then picks a menu item by height arithmetic. If the title has laid out with zero height, the click probably lands nowhere. The failure then shows up later as a confusing wrong-view assertion. I check `getHeight()` first and throw an `AssertionError` that names the cause. The test should use index 1 to open the second news item and find zero replies there.